When the AI wrong-topic list comes back with no items, the screen shows only the empty image, with no words saying that nothing is there. The layout is meant to show a text label next to that image, and it should appear and disappear together with the image. Right now the binding does not reach the label, so the activity cannot control it. Users should see the label whenever the list is empty, and not otherwise.

The binding maps the views of the layout by index. The two includes sit in slots 1 and 2, and the title text is at 3. The views found by id fill 4 to 6: refresh, rv, and empty_img at 6. That makes seven slots, and the same 7 goes both to IncludedLayouts and to mapBindings. These values are passed to the RefreshListBinding2 constructor. It has a field for the empty image but none for the empty text, so Ai2MyListActivity can switch emptyImg between VISIBLE and GONE and has no handle for the text.

I will map R.id.empty_text to slot 7 and raise the count to 8 in both places. The comment says the count is the highest index plus one, so both numbers have to change together. If mapBindings keeps 7, the bindings array is too short and the binding fails at bindings[7]. The new TextView goes to the parent constructor just after the empty image, because that is where the new parameter sits in RefreshListBinding2. The parent stores it as emptyText. Any other subclass of RefreshListBinding2 probably needs the same extra argument. That still needs a look.

In the activity, the text follows the image in both branches. It only changes when the result carries data. Tapping stays on the image. A test should load an empty result and check that emptyText is visible. It should then load a result with data and check that emptyText is gone.